When the main page activity is re-created, for example on rotation or after process restore, the buy-car screen can end up with more than one buy list stacked on top of another. After re-creation there should be exactly one buy-car page and one used-car list, and that list should still load its cars. The same should hold for a dealer's car list.

In MainPageActivity, onCreate looks up the restored buy-car fragment under the tag "buycar", but it adds the fragment under "buyCar". That lookup never matches, so every re-creation builds a new BuyCarFrageMent and adds it beside the one the FragmentManager already restored. Inside BuyCarFrageMent, initFragment runs on every view creation and calls ft.add for a new UsedCarFragment tagged "usedCarFm". So each view creation stacks one more list into frame_buycar. I'll fix the tag so the lookup matches, and add the buy-car fragment only when it is not already added. In initFragment I'll switch from add to replace, because the existing comment says that method runs on every view creation.

The test in BuyListTest should recreate the activity and then assert exactly one added fragment for "buyCar" and one for "usedCarFm". It should also wait for the surviving list's dsc to reach 10, which proves the list still loads. The dealer screen gets a similar check: after re-creation there is one "dealerusedcars", and a DealerUsedCarFragment built through Fragment.instantiate from saved arguments still shows only that dealer's cars. That check probably means the dealer fragment has to keep its dealer id in arguments and have a no-argument constructor.